The Robolectric tests each find "the next screen started" in their own way. Some use the shared test helper, one clears Robolectric's started-activity queue by hand, and the start-up program has its own private copy. They should share one helper and one way to drop stale starts, so navigation checks stay consistent.

Today most screen tests call Navigation.followThisTest() in setUp and Navigation.next() to read the started Intent. Start.java has its own private next(), which polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through Idle.until, because ARouter starts activities asynchronously. LoginActivityTest clears stale starts with clearNextStartedActivities(). HaLuoWebActivityTest does the same by calling followThisTest() a second time mid-test. I am folding all of this into one test helper, Routes, which offers followThisTest, next and forget. Using forget for "drop starts from earlier screens" states the intent better than re-running setup.

In this file only the import and the two call sites change. The behaviour should stay the same: the Setting list click at position 2 must still return an Intent for FeedBackActivity. LoginActivityTest's setUp now declares throws Exception, probably because followThisTest can throw. I still need to check that Routes.next() returns null when nothing starts, because PushReceiversTest asserts exactly that.